In the message list, recycled rows sometimes show stale data: a gender icon, timestamp, or message text from a different message appears when the current message has no gender value, no time, or no content. Each row should show only its own message's data.

MessageItemAdapter reuses row views through a viewholder. In the bind code, genderView gets a background only when gender is "0" or "1". time and content get text only when message.getTime() and message.getMessage() are non-null. When none of these apply, the recycled view keeps whatever the previous item set. So a message with an unknown gender inherits the last row's male or female icon, and a message missing time or content shows another message's timestamp or text. The usual rule for convertView recycling is that every branch must write every field it touches.

The simplest fix keeps the existing conditions and adds the missing else branches. For an unrecognized gender, I clear the background with setBackgroundResource(0). For null time or content, I set empty text. I'm not hiding the views in those cases, because that would change the layout and then every other path would need to restore visibility. The outer branch already sets genderView to INVISIBLE when gender handling is skipped. I should check that the visible path sets it back to VISIBLE, or recycling leaks there too. A test should bind a row with full data, then rebind the same view with a message whose gender is something other than "0" or "1" and whose time and content are null, and check that the background and both texts are cleared.